Our Compose navigation and list lambdas check their receiver and item arguments for null through a helper that lives in the Google ads SDK's internal package. That ties ordinary UI code to an unrelated library's private internals, which can shift or vanish whenever the ads dependency changes. We want these checks to rely only on the standard Kotlin runtime, with the same argument names in their messages, consistently across every screen and list lambda.

In the main nav content lambda, each render branch (kind 0, kind 1 and the default) starts by passing scope and entry to oo1.m with the labels "$this$composable" and "it". Judging from those labels and how the call is placed, oo1.m is probably a null-parameter check. It comes from com.google.android.gms.internal.ads, though, which is an internal package of the ads SDK. Nothing about navigation should hang on it. The same pattern appears in the NavHost builder, the LazyColumn, LazyVerticalGrid, items, Button, layout and AnimatedVisibility lambdas.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, and Kotlin itself uses it for exactly this purpose. Swapping the import and the calls keeps every label string as it is, so the messages still name the same parameters. I could write my own null check or remove the checks altogether, but Intrinsics is already on the classpath, since kotlin.Unit and kotlin.jvm.internal.Lambda are in use. Also, removing the checks would make a null fail further away from its cause. The rest of each branch stays untouched, including the index-holder logic in kind 1 and the default branch.

Other places need the same change, and I have to catch them all, then search for any leftover oo1 references so the ads import can be dropped. I should also check that oo1.m really throws on null the way Intrinsics does and does nothing else. A test should pass null as the scope or entry for each kind and confirm the exception names "$this$composable" or "it". It should also confirm that non-null arguments render exactly as before.